When the app starts and there is no site configuration stored, the login screen is opened more than once on top of itself. It should open exactly once, because duplicate login screens confuse users and make the back button show yet another login.

In SplashActivity, the code after the server response has two else branches that call navigateToNextView(). Right after the if/else, navigateToNextView() is called again unconditionally. So when a condition fails, for example when the site configuration is missing, navigation runs twice and LoginActivity is started twice. The fix is to delete the two else branches and keep the single unconditional call, so every path reaches navigateToNextView() exactly once. The other option is to keep the else branches and guard the trailing call, but the trailing call already covers every path, so that only adds complexity. I still need to check the inner branches above these else clauses to confirm none of them navigates on its own.

For the test, I want StartTest to clear host.store.siteConfig and record every start in a list through host.log. It should launch, wait until LoginActivity with LoginFragment shows, and then keep running a little longer so a late second start still gets caught. It then asserts that "host: starts LoginActivity" appears exactly once.